An Http instance built with a thread count of N still runs its requests one at a time. A second request waits behind the first instead of running beside it. Requests should run concurrently up to the thread count the caller asks for, so that slow calls do not hold up others.

The constructor builds a ThreadPoolExecutor with a core size of 1, a maximum of threadCount and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses one. So the maximum is never reached: every request lands in the queue and one worker runs them in turn. The threadCount argument has no real effect. Making the core size equal to threadCount fixes this. I keep the queue unbounded so that no request is ever rejected. The other option, a bounded or synchronous queue, would let the pool grow but would reject tasks once it is full, and callers probably do not handle that. The 3-second keep-alive then only applies to threads above the core size, so core threads stay alive while idle. That is acceptable for a long-lived client.

A test should use a server handler where each request waits on a shared latch for the other. With Http(2), both replies should report that they arrived together. With the old pool, the first request would time out waiting for a second that never starts. The test server also needs a multi-threaded executor so that it does not serialize the two requests on its own side.